When the app is opened with a deep link, such as a search link or a debug-info extra, the splash or onboarding screen starts the main screen but drops the link. Users land on the default screen and never reach what the link was for. The main screen should receive the link's data and extras and act on them.

Right now startMainActivity builds a bare Intent for UniverseActivity, adds NEW_TASK and CLEAR_TASK, and starts it. Whatever Intent launched the splash or onboarding screen never reaches it. A search link's URI and debug extras are therefore lost on the way to the main screen, which is the one that handles them. I'll add an optional link parameter and copy its data and extras onto the new Intent. Copying just those two, not forwarding the whole Intent, keeps the explicit component and the task flags under my control, and the original action doesn't matter. The default of null keeps existing callers working unchanged. When the link has no data, setData(null) is harmless, and extras are copied only if they exist.

The callers on the splash and onboarding screens probably need to pass their own intent. That still needs a check. Tests should start the app from a search URI and check that the kiosk search shows the query. They should also start it with the debug-info extra and check that the debug page renders.